The shared test helper that logs Alice in and drives dialogs and result hand-backs is not enough for the new groups scenes. The app asks for location permissions on start, and clicks made right after confirming a dialog or receiving an activity result get swallowed. Scene tests need to reach the main screen without a permission prompt and chain taps reliably.

Right now the helper logs Alice in by seeding token "t1", starting SplashActivity, idling 2000 ms and following to MainActivity. Nothing grants location permissions, so the app probably stops to ask for them and the new group tests would be fighting a prompt. I want to grant Common.permissionsLocation on the Robolectric application through shadowOf before the splash starts. This is better than dismissing a permission dialog in every test, and it keeps the list in step with whatever the app declares. Common.permissionsLocation needs a check that it is the array the app actually requests.

The other problem is tapping. confirm() clicks dialog_ok and giveBack() calls receiveResult, and both return at once. ButterKnife debounces clicks, so the next performClick in a chain like rename, pick icon, pick background, select devices is dropped until the posted re-enable runs. The fix is to end both helpers with AppRun.idleFor(0) to run that pending work, and to say so in confirm's comment. The alternative is to put idles in every caller, which is easy to forget. The groups test should pin this down by running a full create flow through several confirms and hand-backs, then checking that each step takes effect.